Two behaviours need fixing. A point placed exactly at the end of a segment should, once animated, turn back by one step along the segment. It should not overshoot, stick at the end or leave the line. In L-system grammars with indexed symbols, a production for one index (say F<a>) must rewrite only that symbol. A symbol with no production (F<b>) stays in the derived word unchanged. Both are needed for animations and plant grammars to be reliable.

For the animation, the edge case is a PrimPtOnObject placed at (5.0, 0.0) on a segment from (0,0) to (5,0) when startAnimation is called and a step runs with AnimPrimData(1.0, 0, true, point). Whatever the stepping code does now, it probably either pushes the point past the endpoint or leaves it stuck there instead of reversing. The expected result after one step is an x of 5 minus getLinearLengthDelta, with y still 0. So at the boundary the direction should flip before the move, not after. Applying the delta and then clamping would leave the point at 5. I need to look at how the end condition is checked (probably a strict vs. inclusive comparison) and whether the same logic covers the start of the segment.

For MelraLio, deriving the axiom "F<b>+F<a>" with only "F<a>=FF" should give "F<b>+FF". The risk is that lookup keys on the bare letter and lets F<a>'s rule fire for F<b>. Another risk is that an indexed symbol with no rule is dropped or mangled. Symbols need to be matched with their index as a whole, and unmatched ones copied through verbatim. The existing tests with plain symbols and skipped spaces must keep passing. The tests pin down the exact derived string and the exact turn-back position.